The team screen's model keeps the remote-config news basket id in a field called pendingTeamId and the video basket id in one called pendingTeamName. The names are misleading: neither is a team id nor a name. Rename them so every reader sees they are basket ids, with no change in behaviour.

In TeamStateHandler, combineLatest joins three sources. The first is the team form. The second is getNews(1, 3, …) keyed by model.pendingTeamId, and the third is getNews(1, 12, …) keyed by model.pendingTeamName. When an id is missing, that source falls back to an empty Resource that carries remoteConfig's status and error. Where these fields are filled, pendingTeamId takes the first news basket id of the region's team and pendingTeamName takes the first video basket id. The names say "team id" and "team name", and that invites misuse. TeamFragmentAction even reads pendingTeamId as if it were a teamId for navigation.

I am renaming the fields to newsBasketId and videoBasketId. Adding comments would not fix the wrong names. I need to update the fields on TeamViewModel, the assignments in TeamViewModelAction, the loading code and its comment in TeamViewModel, the reads in TeamFragmentAction, and the explanatory comment here. Any other reference probably still needs a search. Nothing about the null fallbacks or the page sizes changes. A test should confirm that news still loads from the news basket and videos from the video basket, and that each falls back to the empty list when its id is null.